Once a game ends and the score-saving screen takes over, the soft keys stop working fully. The right soft key should erase a mistyped character during name entry, and tapping its touch area should leave the "sent" message straight back to the menu.

At the moment `GameScreen.start()` registers the two soft-key touch rectangles inline: the left one at the bottom-left and the right one 70 wide and 40 high in the bottom-right corner. Nothing else can re-register them. The save screen probably needs these areas again after they are cleared, so I am pulling the registration out into a public `addSoftKeys()` that `start()` calls. Any other screen can then restore the same rectangles without copying the coordinates. Where the save screen should call it still needs a look.

`ScoreTest` should pin down two behaviours. First, typing an extra '3' and pressing `RIGHT_SOFT` before `SELECT` must still produce a payload whose name field is "jo". Second, after `SENT` appears, a tap at (235, 315) must land inside the right soft key's area and bring up `MenuScreen` within the await timeout. The test should not wait for the message to time out.